The fullscreen setup in the VideoView call screen calls requestWindowFeature twice with the bare number 1 and sets window flags with a bare 1024. That is hard to read and the duplicate call is confusing. Make it clear and tidy while keeping the screen fullscreen and without a title bar.

In onCreate, after super.onCreate and before setContentView(R.layout.video_call_layout), the activity asks for window feature 1 twice and calls setFlags(1024, 1024). Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The second request for the same feature does nothing, so it only adds noise. A reader has to know the Android values to see that this hides the title bar and goes fullscreen.

I'll use the named constants, which means importing android.view.Window and android.view.WindowManager, and I'll drop the duplicate request. I'm not moving to newer immersive or insets APIs, because that would change behaviour. The goal is readability at the same values. The feature request still comes before setContentView, which Android requires, so the order stays as it is. Nothing else in the file should need to change. A quick manual check that the call screen still opens fullscreen with no title bar is enough.